Several test helpers repeat the same eight-step sequence to restart the MIDlet and walk back to the main menu. The same tests also press keys through two separate helpers, Player.keys and Play.press, which do the same job. The tests should share one restart-to-main-menu path and one key-press path, so a change to that navigation is made in one place.

Today restartAndContinue in CampaignPlay calls Play.restart, then waits on (14, 81), presses SOFT_RIGHT, waits on (16, -2), presses FIRE, waits for the portal menu, presses FIRE and waits on (17, 31), all before it reaches Play > Continue. NewGameTest and PortalTest repeat those same steps word for word. The fix is a single Play.restartToMainMenu that holds this sequence. restartAndContinue keeps its own later steps after the main menu, the FIRE presses and the wait on (17, 32). The helper should stay on Play next to restart, waitFor and press, not on CampaignPlay, because PortalTest uses the same sequence outside any campaign.

Key input has the same split. type and the tutorial-dismiss loop in CampaignPlay use Player.keys, while the code around them uses Play.press. I am moving them to Play.press. HighscoresTest, AchievementsTest and WorldMapTest need the same switch, and in the first two Player.get becomes Play.field. Play.press has to accept a single char for type and a varargs list for the longer key sequences. I should check whether it already does. Both tests that restart need to go through the new helper unchanged and land on (17, 31) as before.